The Room DAO implementation for tracking carries leftover clutter. It creates an `AtomicBoolean` whose result is never used, keeps the import for it, and declares a redundant second argument-index variable in the checked/id update. This should be cleaned up without changing any SQL or bindings, so the generated-style code stays readable and warning-free.

The `TrackingDaoImpl` constructor builds its `SharedSQLiteStatement` fields. In the middle of that it runs `new AtomicBoolean(false)` purely for effect, and a comment already admits the result is not used. It has no side effect, so I can drop it along with the `java.util.concurrent.atomic.AtomicBoolean` import, which nothing else in the file appears to need. In the update method, `_argIndex` is bound to the checked value. A fresh `_argIndex2` is then introduced just to bind `id` at index 2. Reassigning `_argIndex = 2` and reusing it gives the same bind position, so index 1 stays the SET value and index 2 stays the WHERE id, as the comment says. That requires `_argIndex` to be a non-final local, which I should confirm where it is declared.

This matches the same tidy-up elsewhere: the redundant `_database` aliases in `AppRoomDatabase_Impl` and the cast on `builder.build()`. A test should check that the update still stores the checked flag on the row with the given id and leaves other rows alone.